The survey question screen has two behaviours we never check. First, when a question offers radio-style choices, picking a second choice should uncheck the first, so only one answer stays checked. Second, when a free-text answer has a minimum length, shortening the answer below that minimum should drop it from the answered count in the progress text. Today nothing guards either behaviour, so a regression could leave several radio choices checked, or show a progress count the user has not earned. Both should be covered by tests against the mock policy server.

The surveys test class already walks a signed-in user from the survey list into the module tile and into alerts. It does not follow a user into a specific survey and exercise individual questions. The question screen is EchoXQuestionAnswerActivity, and the two behaviours that matter most are single-selection radio choices and how the progress text reacts to minimum-length text answers. Both live in adapter and activity code, and both could break quietly.

To reach the questions I follow the same path a user takes. I sign in as "pdas", open the surveys screen with the existing openSurveys helper, and wait for the rv_list adapter. Robolectric does not lay out the list on its own, so I create and bind the first row myself and click its parent_card. That should start the question activity, which I pick up with Harness.next and PolicyScreens.open. The question list also needs an explicit measure and layout before getChildAt returns anything. The layout sizes I pick, 1000 by 3000 for the questions and 1000 by 1000 for the choices, are just large enough for the first rows to exist.

For the radio case, I click answer_layout on the first question. That probably shows choice_recycler_view inside the activity, so I look it up from the activity rather than from the row. I click rg_button on choice 0 and then on choice 1. The adapter probably calls notifyDataSetChanged after a click, so I measure and lay out again before reading the buttons. Otherwise I would be reading stale views. The assertion is that choice 0 is unchecked and choice 1 is checked. I cast to RadioButton rather than relying on tags, because the checked state is what the user actually sees.

For the minimum-length case, I don't want to add a new fixture. Instead I change the server data before signing in. On the second question of the first echoSurveys entry I set SurveyQ_Min_Char to "5". The string form probably matches how the rest of the fixture stores numbers, but I should confirm the parser accepts it. The fixture presumably has two questions, so the progress denominator is 2. If the first question is not already answered, typing a long answer into et_comments on row 1 should give "1/2". Setting it to "More", which is four characters and below the minimum of 5, should give "0/2".

One edge case is whether progress updates on every text change or only on focus loss. The test uses setText and reads progressbar_txt immediately, so it relies on a TextWatcher updating progress synchronously. If the screen currently only ever counts answers upward, the second assertion is exactly what catches that. I use contains rather than equals because the progress text may carry a label around the count.

Only test code changes here. I need imports for assertFalse and RadioButton. EditText and TextView I can name fully qualified inline. No production code is touched by this change. If either assertion fails, that points to a real bug to fix separately.